Robolectric tests for the home screens need to click a specific row of a list, either a menu's or a screen's. Under Robolectric a list often has no view holders, because nothing has laid it out. Tests need a dependable way to reach a row's view by its adapter position and click it.

The shared test helper Calls already has settle(), which idles the main looper one second ahead so that posted frames and bindings run. It has nothing for reaching into a RecyclerView. Under Robolectric a list can still have zero width after settling, because no real layout pass happens. In that case findViewHolderForAdapterPosition returns null, and a test cannot get at the row to click it. A helper in Calls lets every screen test share one approach instead of each test repeating the measure-and-layout steps.

I want row(list, position) to call settle() first. Only if the list's width is still 0 should it measure the list with fixed EXACTLY specs of 480 by 800 and lay it out over that box. Then it returns the holder's itemView, and the caller calls performClick on it. Forcing the layout only when the width is 0 leaves lists that are already laid out alone. A position past the laid-out rows would still give a null holder. That is acceptable for short menus, but worth keeping in mind. Tests that click menu rows should pin down that the expected screen starts.